Calling delete on an Edibupkey record whose key is incomplete or is not currently stored still goes through save with isdeleted set to 1. That creates a deleted version of something that never existed. Deleting a missing or partly-keyed record should do nothing and return 0, as the other DAOs are meant to.

Right now delete in DaoEdibupkeyImpl sets isdeleted to 1 on the caller's record and hands it to save, which returns the row count. Nothing checks whether the key exists. So a record with a null company, ediclient, edikey or ediconvgrp, or one that has no currently valid version, can still have a deleted row written for it. I need a guard that runs before the record is touched. I check that all four key parts are non-null and that the mapper finds a row with that key whose validfrom is at or before now and whose validuntil is after now. If either check fails, delete returns 0 and leaves the caller's object unchanged.

I use a plain mapper.select and do not go through save's logic, so the check stays separate from versioning. I take a single currentTime so both bounds compare against the same instant. The same guard goes into the sibling DAOs, each with its own key columns. Tests should cover four cases: a null key part returns 0, an expired-only key returns 0, the record is not flagged in either of those, and an existing current key still soft-deletes.